The web view activity for leave authentication has callback parameters that read as meaningless placeholders: `str`, `str2`, `i`. This is true in `shouldOverrideUrlLoading`, the page lifecycle callbacks, the chrome client overrides and `onResponse`. Anyone reading the URL-routing logic or the response handler has to trace each parameter back to the framework signature to learn what it holds. Please give these parameters names that say what they carry, so the file can be read and reviewed on its own. Behaviour must stay exactly the same.

Most of the logic in this activity hangs off framework callbacks. The inner `WebClient` overrides `shouldOverrideUrlLoading`, `onPageFinished` and `onPageStarted`. The anonymous chrome clients override `onJsAlert` and `onReceivedTitle`. The class also implements an `onResponse(int what, int i, String str, String str2)` callback that packs values into a `Message` and hands it to `messageHandler`. Every one of these names its string parameters `str` or `str2`. That hurts most in `shouldOverrideUrlLoading`, which is a long chain of `startsWith`, `contains` and `endsWith` tests. It also calls `Intent.parseUri`, `Uri.parse`, `substring` and `webView.loadUrl` on that one argument. Seeing `str` dozens of times hides the fact that every branch is deciding what to do with the URL being loaded.

The cause is only naming. The values themselves are well defined. For the WebView callbacks, the second argument of `shouldOverrideUrlLoading`, `onPageFinished` and `onPageStarted` is the URL. `onReceivedTitle` receives the page title. `onJsAlert` receives the frame URL and the alert message. So I'll rename them to `url`, `title`, and `url` / `message` to match. For `onResponse`, the method puts the second int into `message.arg1` and the last string into `message.obj`, and the third string goes unused. I'll call them `resCode`, `resMessage` and `resData`. These names are probably what the `ZalbenixAP…` callback interface means by its parameters, but I still need to check that interface and its callers to confirm the order is code, message, data before I commit to those names.

I'm deliberately not touching anything beyond parameter names. The branch conditions call `ConvertZalbenixRspModel.decodeLabel("")` and `ZalbenixUsimCheck.decodeXorString("")` with empty arguments, and `url.contains("") && !url.contains("")` can never be true. Those look odd, but changing them would change behaviour, and this task is strictly readability. Pulling the repeated `contains` chain into a helper would also help readability, but it is a structural change and belongs in separate work. Plain renames keep the review trivial and the risk near zero.

I have to be careful about shadowing and collisions. The `onResponse` body declares a local `Message message`. That is why the third string cannot be called `message` there, so `resMessage` avoids the clash. In `onJsAlert`, naming the alert text `message` is fine because that body only returns `false` and declares no local of that name. Inside `shouldOverrideUrlLoading` the parameter `webView` already shadows any outer field, and that stays unchanged. I'll also check that no local in that method is already called `url`. The locals I can see are `encodedJson`, `jsonObject`, `firstValue`, `schemeIntent`, `uri`, `viewIntent`, `intent`, `fallbackIntent`, `launchIntent` and `urlBuilder`, so `url` is free. Every use of the old name has to be replaced, including the `super` calls in `onPageFinished`, `onPageStarted` and `onReceivedTitle`, so nothing still refers to `str`.

Renaming parameters does not change any method signature as seen by callers or overriding rules. Java matches overrides on types, not names. The `@Override` annotations will catch any accidental type change. Nothing outside this file should need editing.

There is nothing new to test. Since behaviour is unchanged, the check is that the file compiles and that existing behaviour holds. A URL with the result prefix should still decode its JSON payload and finish with a result. Other URLs should still be routed to intents or loaded in the web view as before. A response delivered through `onResponse` should still carry `what`, the response code in `arg1` and the response data in `obj`. That last mapping is the one a test would most usefully pin down, because it is where a wrong rename of `i` and `str2` would quietly swap values.